The local variable names in MediaDao make its cursor and SQL code harder to read than it needs to be. The loop that builds each Media object from a row calls it "me". The insert statement sits in "sqls3" and the delete statement in "sqld". These look like leftover numbering and abbreviations rather than names that describe anything. The same pattern appears in the related loader and DAO classes. I'd like these locals to have plain, descriptive names so the data-access code is easier to follow and maintain. Behaviour, SQL text and column bindings must stay exactly as they are.

MediaDao has three places where a local variable carries a cryptic name. The first is the loop that reads every row from selectAll. It fills a Media instance called "me" with the media group, type, ID, name and the two singer names, then adds it to the medias list. The second is the add path, which builds an insert string named "sqls3" for the seven columns and binds values in the same order as the column list. The third is the delete path, which builds "sqld" to remove rows by szMediaName. Nothing in these methods is functionally wrong. The names just don't say what the variables hold, and the numeric suffix on "sqls3" suggests a sequence that doesn't exist inside this method.

I'm renaming "me" to "media" and both SQL locals to "sql". Each SQL string lives in its own method, so one plain name doesn't clash anywhere. A distinct name per statement, such as insertSql or deleteSql, would also work. The sibling classes use the bare "sql" for the same pattern, though, so matching them keeps the DAOs consistent. Those are ConfigurationDao, where "sqls2" and "sql2" become "sql", and MediaLoader, where "me" and "ac" become "media" and "actor". The add method in this file already takes a Media parameter named media, so the new loop local is fine only because that loop is in a different method. I should confirm that neither the insert nor the delete method already declares something called sql.

I'm deliberately leaving the existing behaviour alone. The byte casts still truncate the stored integers to 8 bits. The delete still removes every row with the matching name and returns true even when nothing matched. The comments about these stay as they are. Changing that behaviour would be a separate decision and would make this rename harder to review.

Since this is purely a rename, a test should confirm that nothing moved. Reading all rows should produce Media objects with the same field values as before, including the truncated group and type bytes. Inserting a media and reading it back should round-trip every column except MediaSerialNo, which the read loop does not load. Deleting by name should remove all matching rows.